On the tutorial alert screen, every label shows the wrong text. The alert button shows the alert message, the skip button shows the alert title, the title shows the alert button's label, and the message area shows "Skip". Users see a garbled dialog and cannot tell which button does what. Each view should show its own string: the title its title, the message its message, the alert button its button label, and the skip button the skip text.

TutorialBookmarkBinding2 fills the TutorialVideosBinding fields from fixed string resources. The constructor calls invalidateAll, and executeBindings then sets all four texts through TextViewHelper.setText whenever dirty bit 0x1 is set. The resource IDs are crossed between the views. alertButton gets Tutorial_Alert_Message, skipButton gets Tutorial_Alert_Title, titleText gets Tutorial_Alert_Button, and messageText gets Tutorial_Skip. The resource names already say where each belongs, so the cause is just a mismatched pairing in that block. It is not a missing resource or a binding-lifecycle problem.

The fix is to re-pair each view with the resource that matches its name: alertButton with Tutorial_Alert_Button, skipButton with Tutorial_Skip, titleText with Tutorial_Alert_Title, and messageText with Tutorial_Alert_Message. I keep the same helper call, the same getResources().getString lookup on each view, and the same 0x1 dirty-flag guard. Nothing about when rebinding happens needs to change; only invalidateAll triggers it, and the constructor still calls it once, so the correct texts appear on first bind. I could rearrange the layout or swap the view fields instead. That would spread the fix into other files and risk breaking code that refers to these fields by name, so changing the four resource arguments is the narrowest correction. I am also rewording the class comment and the constructor comment about invalidateAll. It still needs a check whether any other binding for this layout has the same crossed pairing.

A test should inflate the binding, run the pending bindings, and assert that each of the four views' text equals the string loaded from its matching resource. It should check all four pairs, because a partial swap would otherwise slip through. A second check should confirm that calling invalidateAll again leaves the same, correct texts in place.